The notification large icon in MyKidApplication leaks a resource. getNotifierLargeIcon opens the launcher icon as a raw resource stream and decodes it, but the stream is never closed. Each notification that asks for the icon leaves a stream open. The icon should still be returned as before, with the stream released every time.

Right now getNotifierLargeIcon passes the result of getResources().openRawResource(R.drawable.ic_launcher) straight into BitmapFactory.decodeStream. It returns whatever that gives back, which is null if decoding fails, as the existing comment says. Nothing holds a reference to the InputStream, so nothing closes it. I want a try-with-resources block around the stream so it is closed on every path. I prefer that to a manual finally block with its own null check and nested try.

Declaring b as null before the block keeps the null-on-failure behaviour. Closing can throw IOException, so I need a catch. By that point b has already been decoded, so the catch can just let the method return b. The java.io.IOException and java.io.InputStream imports have to be added. No caller sees any change in what comes back. A test could check that the method still returns a non-null bitmap for the launcher icon.